The network callback type that every request passes to OkGoUtils (`OnResponseListener`) is becoming a base class instead of an interface. Once that happens, every screen that creates an anonymous listener as an interface implementation stops compiling. PayMoneyActivity must keep building and behave exactly as before for the e-invoice goods lookup, the pre-auth finish request and the POS pay pre-create request.

PayMoneyActivity makes three requests through OkGoUtils, each with an anonymous `object : OnResponseListener`: the `getNoGateWay` call for GetFapiaoGoods, the gateway `post` for "api.dailypay.preauthorder.preauthfinish", and the `postNoGateWay` call to "/api/bank/pospayprecreate". That syntax only works while `OnResponseListener` is an interface. The type is being turned into an open or abstract class, probably so it can carry shared default behaviour and callers no longer have to implement every callback. Kotlin then requires a supertype constructor call on each object expression. Without that call, this file and every other caller fail to compile.

The fix is to write `OnResponseListener()` at each of the three sites and leave the bodies alone. `onResponse` and any other overrides keep their signatures, so `dismissLoading` and the parsing logic run exactly as they do now. I considered keeping an interface and adding a separate adapter class, but that would mean choosing a type at every call site. Changing the single type keeps the edits mechanical. The same edit is needed in every other file that builds one of these listeners, so I still need to search the whole project for remaining `object : OnResponseListener` uses. The main check is that the project builds. After that, a quick manual pass through each of the three payment flows should confirm that success and failure callbacks still fire. I also want to make sure that any default `onFail` in the new class does not silently swallow errors a screen used to handle.